The static logger fields in the base Struts action classes are initialised with an explicit cast to TIOLogger on the result of TIOLogger.getLogger. The cast is redundant noise that draws compiler or IDE warnings. The fields should be initialised without it and behave exactly as before.

In BaseChildAction, the private static log field is initialised as (TIOLogger) TIOLogger.getLogger(BaseChildAction.class.getName()). The cast only makes sense if getLogger once returned a more general logger type. Dropping it compiles only if getLogger now declares TIOLogger as its return type. I'll confirm that in TIOLogger before editing. If it still returns a supertype, the cast is needed and the cleanup would break the build. Removing the cast changes no runtime behaviour, because the same object is returned and assigned.

The same pattern appears in BaseAction's private log field and BaseDispatchAction's protected log field, so I'll fix all three together rather than leave the code inconsistent. Other callers probably use the same idiom, and a search for the cast expression will show them. There is no logic to test. A clean compile, and ideally the redundant-cast warning no longer appearing, is enough.